When an attribute lookup runs with NO_REPLICATION, whether it returns the database object or null should depend on whether the caller has an open transaction. Today that decision seems unreliable. The object should be returned only when it joins a caller's open transaction, because otherwise it outlives its transaction.

In the finally block, the code calls tha.cleanup(true) and then asks tha.hasStartedTransaction() to decide whether to null out config when NO_REPLICATION is set. That question is asked after cleanup, which probably resets or obscures the started state. It is also asked of the wrong party. What matters is whether there is an open parent transaction that the returned object can live in. I want to base the decision on parentHandler instead. If there is no parent handler, or the parent has not started a transaction, this call ran in its own transaction, and with NO_REPLICATION the result becomes null.

A parent handler that exists but has no started transaction counts as "no transaction to join". Without NO_REPLICATION nothing changes, and cleanup still runs on whatever is returned. Callers that pass NO_REPLICATION outside a transaction still need a look, to confirm they handle null. A test should pin down both cases with NO_REPLICATION: null without an outer transaction, and the object inside a started one.